In the address map screen, the POI search callback checks its result code against the bare number 1000, with a comment to explain it. The success check should read as the AMap SDK's own named success constant, so readers and maintainers don't need to know the magic value.

Right now onPoiSearched compares rCode to the literal 1000. Only on a match does it read poiResult.getPois() and, when the query string is non-empty, feed them into addressMapAdapter.setNewData. Any other code leaves the list and the current selection alone. The comment exists partly to say what 1000 means, which suggests the number itself isn't clear enough. The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS for this, so I'll import that class and compare against it. That keeps the value tied to the SDK's definition and avoids adding a local constant that could drift from it. The comment can drop the number and keep the part about failure codes leaving state untouched.

This should not change behaviour, since the constant should equal 1000. It's worth confirming that in the SDK version in use. Other magic literals in the project are being replaced with named framework constants at the same time, such as intent flags and toast durations. Other AMap callbacks in this class, like the geocoder ones, probably still need a look for the same literal. A test should check that a success code fills the adapter and that a non-success code leaves it unchanged.